Member labels of the form "account:device" have no shared place to be split, and only answers with status 200 can be checked and decoded from JSON. Callers need both from the result type, so that created-style answers with another expected status are handled the same way.

Today the result type holds only request-building helpers, such as the report body checked against REPORT_REASON. Answer checking lives in ResponseParser.parseWith, which fails anything other than 200. ActivationResponseParser.parse already takes an expected status. When the status differs, it returns an ApiFailure from ApiErrorMapper. When the mapper returns null, the result is INVALID. I delegate to that method rather than copy the logic again, because JsonCodec and OrgNameValidator already delegate to it. One thing to note: after its status check, it calls parseJson with a fixed 200.

For the label, I split at the first colon and return a g9.g_2 of account and device. The result is null in three cases: the label is null, it has no colon, or the colon is at index 0. A trailing colon gives an empty device, and any later colons stay in the device part.

Tests should cover each of these label cases. They should also check that an expected status of 201 with a matching 201 JSON answer succeeds, that a mismatched status fails, and that a mapper returning null gives INVALID.